In the application's startup, the crash-reporting kit is initialized through an opaque call, `m.a.a.a.f.a`. Nobody reading `onCreate` can tell what it does. Startup should initialize crash reporting through the reporting SDK's public entry point, so that the intent is plain and behaviour stays the same.

Right now `BaseVpnApplication.onCreate` calls `super.onCreate()` and then `m.a.a.a.f.a(...)`. It passes that call the application context and a `g.f.a.a` instance, which is built from `g.f.a.c.b`, `g.f.a.d.a` and a `c0(1.0f, null, false)`. After that comes `FirebaseApp.initializeApp` and the Remote Config setup. The names are unclear. From its arguments, the call is probably the Fabric kit bootstrap: a context plus a kit object. I want the readable public API here, `io.fabric.sdk.android.Fabric.with`, with the same context and the same kit arguments.

I am not rewriting the kit construction, because those `g.f.a` classes are what the rest of the code already relies on, and changing them goes beyond this task. I add the `Fabric` import. I also need to confirm that `Fabric.with` accepts this kit type and resolves to the same method, and that the Fabric dependency is on the classpath. Order matters: the crash kit must still start before Firebase initializes. A smoke test should launch the application and confirm that `onCreate` completes and the crash-reporting kit is registered.